On the common-problem screen, long-pressing a category tab still pops up a tooltip even though it is meant to be suppressed. Also, when the screen opens, the initially selected tab lacks the enlarged selected text style until the user switches tabs. Both should work from the start.

Right now the code adds blank tabs in a loop and calls removeLongTouchToast right after. Only then does it set the ViewPager2 adapter and attach a TabLayoutMediator with autoRefresh enabled. On attach, the mediator probably clears the TabLayout and rebuilds the tabs from the adapter. The tab views that got the long-press handler are thrown away, and the new ones show the default tooltip. The fix is to call removeLongTouchToast after attach(), once the final tab views exist. I leave the manual addTab loop alone even though it is probably redundant. If the adapter ever notified changes, autoRefresh would rebuild the tabs again and lose the handler, but the fragment list here looks fixed.

The text-size issue has a similar timing cause. The first tab is selected before addOnTabSelectedListener is registered, so onTabSelected never fires for it. As a result, setTabTextSize(true, …) is never applied to it. After registering the listener, I call setTabTextSize(true, tab.getTabAt(tab.selectedTabPosition)) once. getTabAt can return null if there are no tabs. The listener already passes a nullable Tab, so setTabTextSize probably accepts null, but I should confirm that. A test should check that long-pressing any tab shows no tooltip, and that the first tab has the selected text size right after the screen loads.